When a long-content push alert (long-content flag of 1 with a positive messageid) arrives, the long-message dialog shows the push's body text as its message instead of its title. The dialog should present the push's title, so users see the heading of the long message before opening it with 查看.

Right now showPushAlert handles two cases. For a long-content flag of 0 or -1 it sets the alert's message to content and starts the plain dialog. For a flag of 1 with a positive messageid it also sets message to content, then calls showLongContentDialog. The plain case is fine. In the long-message case 查看 runs the action the push server keeps for the message, so the dialog should show only the title. I don't plan to add a new field or change the dialog. The smallest fix is to assign title instead of content in that one branch, since showLongContentDialog already displays whatever alert.message holds. The javadoc needs updating to match. The plain branch and the fall-through for other flags stay as they are. A null or empty title is probably already handled upstream, but I want to check that.

The background push test needs new assertions. It should check tv_title reads "公告" and tv_msg is empty after the dialog settles, in place of the old body-text check. Its doc comment should say the long message shows its title.